In the first tutorial case, the last step's pop-up tells the player to "Check your notebook" before accusing. Case 0 has no notebook, so a new player is sent looking for something that isn't there. The final instruction should say how to accuse: choose Accuse in the room's menu and name who, where and with what.

The end of the tutorial also needs to be covered. A right accusation (Doctor Brown in the Kitchen with the rope) should end the case with the tutorial's own result texts. Those texts should point the player to the next case for the notebook and then return to the slot menu.

The case 0 script in StepTable moves step by step through talking, examining the clock, going to the Library and opening the room's menu. The final step frees the room's menu and shows "You know enough now. Check your notebook, then make your accusation from the room's menu." The test's class comment even says this last step opens the notebook. Case 0 doesn't offer one, so the text is wrong. I'll reword the step to "Choose Accuse in the room's menu and name who did it, where and with what." The ticker stays "Make your accusation."

I could make case 0 show the notebook instead, but the notebook is meant to be taught in the following case. The result text "Now go on to the next case: it shows you the notebook." should say exactly that. Case 0 stays small: one command per step, then the accusation.

The test currently stops once the last pop-up is checked, so the accusation path is untested. I'll extend it through the flow. After pressing FIRE twice on Accuse, it waits for SelectionScreen2 and checks its "Now make your accusation." pop-up. It closes the Library's pickers, moves to the Kitchen and opens its pickers. Then it reads the selected cell of itemList2 and presses DOWN until leftValue is 3 (Doctor Brown) and rightValue is 3 (the rope). Those loops are capped at 8 and 11 presses so a wrong value fails the assertion instead of hanging. Confirming should bring up PartyScreen2 with "Well done." in the list's title bar. The next LEFT_SOFT should show the next-case line, and a last LEFT_SOFT should land on SlotMenuScreen. The menu key sequence depends on how the accusation screen handles keys, so I still need to check that against that screen's code.

The test now waits on three more screens, with waits of 20000, 30000 and 20000 ms. So the test timeout goes from 150000 to 210000, and I'll update the class comment to describe the new ending. The saved-state part, continuing at step 1 after a stop to the title, is left alone. In the next tutorial, it's probably worth checking that the Edit soft key label matches the key the step text names.